The QR scan history list on the home screen has no way to manage a row. A user cannot pin a frequently used entry to the top, unpin it, or remove one they no longer want, so the list only grows and stays in scan order. Long-pressing a history row should offer to pin it (or unpin it if already pinned) and to delete it. The result should be saved on the server so it survives an app restart. If the server refuses the action, the user should see the server's message and the row should stay as it was.

Today the history fragment sets up its handler and the content layout background in its view setup, but the list view has no item listeners for editing rows. A row's pinned flag (isTop) and its state both live on QRHistoryEntity, and the local table is written through QRHistoryEntity.updateHistoryState. The list is rebuilt from local storage by loadData. The ordering already puts pinned rows first; the existing test expects a pinned item ahead of a newer one. So the data model supports pinning and deletion, and what is missing is a user action that changes them and keeps the server in sync.

I'll attach an OnItemLongClickListener to listView. It takes the entity with parent.getItemAtPosition(position), so any header offset is handled by the adapter view, and returns true so the long press is consumed. It opens a plain AlertDialog with setItems holding two entries. The first reads "取消置顶" when data.isTop() is true and "置顶" otherwise, and the second is "删除". A simple item dialog is enough here, and Robolectric's ShadowAlertDialog can read its item texts and click them, which the test relies on. A popup menu or swipe action would be heavier and harder to drive in tests.

Each choice first calls the server through CrCodeService, which I get from BeanManager. Pinning calls setHistoryTop(qrId, !isTop). Deleting calls deleteHistoryList with a singleton list, which reuses the existing batch delete. One INetDataHandler<BaseType> serves both calls, and the final `which` tells it which action ran. Only in bizSuccess do I change local state: flip the top flag or set STATE_DELETE, persist through updateHistoryState, then loadData to re-sort the list. This server-first approach means a failure never leaves local and remote out of step. I still need to check that updateHistoryState writes the top flag and not just the state. The pinned order has to survive a process restart, and that depends on it. In bizFail I show result.getMsg() with CustomToast and return true so the default handling does not also fire. The row stays untouched.

Edge cases: an expired session is the realistic failure, and it should surface the login-expired message rather than silently pin. getActivity() inside bizSuccess could be null if the fragment has detached before the reply arrives; I'll keep that in mind. The dialog captures the entity as final, so a reload between opening the menu and clicking acts on the stale object. That is acceptable because only its id, flag and state are used.

The test should scan three codes and open home. It then long-presses the last row to pin it and checks that the order changes and the server's uptop becomes 1. Next it deletes a row, checks the server record is gone, and restarts the process to verify the order persists. It then unpins, checks uptop is 0, and finally clears the sessions and tries to pin. That last step should show the "登录失效,需要重新登录" toast and leave both the list and uptop unchanged.